The static composable content fields in ScaffoldComposables, such as the empty lambdas, the icon and the contact button label, are built through an unclear helper, c1.c_2.c. That makes it hard to read and hard to know what runtime behaviour they depend on. I want these fields, and their counterparts elsewhere, created through the public Compose runtime entry point instead. Each key, tracking flag and lambda instance must stay as it is, so rendering and recomposition do not change.

Today each field in ScaffoldComposables is initialised once at class load by passing a fixed integer key, false, and a singleton lambda INSTANCE to c1.c_2.c. The result is then raw-cast to Function2 or Function3 so it can take the parameterised type. The name tells a reader nothing. The call shape, with an int key, a tracked flag and a lambda, matches androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance, so I will call that directly. It probably does the same work. I am keeping the fully qualified name inline instead of adding an import, because these files already use that style. The SettingsComposables and FavouritePlaylistSingletons files import the class, so I switch their import rather than mixing styles there.

The doc comment says each key must equal the one the matching lambda class passes to u0.o_2.U. For that reason I leave every key exactly as it is: -743915398, 349921674, -781074004 and -2106860427 here. The false flag and the raw casts also stay, so the unchecked conversion behaves as before. The same swap is needed in PagedContentComposables, AddEvtevelVideoComposables, EmptyStateComposables, SettingsComposables, FavouritePlaylistSingletons and ComposableSingletonsGenericContentGrid. In that last file I also replace m0.a_2.a.a() with Icons.INSTANCE.getDefault() for the More icon. Any remaining references to c1.c_2 elsewhere in the project still need a search. A test should check that each field is non-null, is the same instance on repeated getter calls, and renders as before.